The crafting procedures are full of redundant casts on integer literals: scoreboard resets, effect durations and amplifiers, and GUI slot indices all wrap plain ints in (int) casts. These casts make long, dense lines harder to read and review, and they add noise that could hide real bugs. This file and the related procedure classes should drop the needless casts. No behaviour should change: the same scores, effect parameters and slot checks as today.

In this procedure, two blocks fetch or create the "中途加材料1" and "中途加材料2" objectives and set the entity's score to 0, each written as set((int) (0)). Later, on the server side only, an LGKE effect is applied with (int) 2 and (int) 1 for duration and amplifier. Every one of these operands is already an int literal, so the cast does nothing. The values reach set and the MobEffectInstance constructor unchanged. I'll write 0, 2 and 1 directly. The int cast is an identity here, so overload resolution and the values stay the same.

I'm keeping the scope narrow. The parenthesised (false) arguments also look odd, but they are harmless, and I'll leave them alone so this stays a pure cast cleanup. I'm also not touching the score holder, the objective creation or the isClientSide guard. The same (int) pattern appears in sibling procedures: scoreboard resets, LGKE effect calls, and getItemStack and getAmountInGUISlot slot indices. Those get the same treatment, so the codebase reads consistently. There is no new logic to cover with tests. A check would only confirm that after a successful craft both material scores are 0 and the entity carries LGKE for 2 ticks at amplifier 1, exactly as before. A clean compile is the main guard.